When the broadcasting list request fails with an I/O error, the background task leaves through its own early return instead of going through the same handling as a response with code 4. A failed request should follow the code-4 path, so callers get one consistent error report for both cases.

In doInBackground, response starts as null. If NetworkUtil.httpRequest throws an IOException, the catch block prints the stack trace and returns null right away. The comment says a code-4 response also returns null, which onPostExecute reports as onError(4). So a network failure reaches the listener only because both cases happen to produce null, not because it goes through the code-4 check. I want the failure to travel the same route as a code-4 response.

My plan is to start response as a new Response and drop the early return from the catch. After a failure, the untouched Response then reaches the code-4 check. That only holds if a freshly built Response reports code 4, which I still need to confirm in the Response class. If httpRequest can still return null, the existing null guard handles it. A test should make the request throw and check that the listener gets onError(4).